The pager indicator's animation listeners ask the view to redraw through an opaque helper, `z.F` from `b.h.j`, whose purpose cannot be read from the call site. Readers cannot tell what these calls do. The redraw requests should go through the standard, recognizable AndroidX view API so the intent is clear and maintainable.

At the end of the fade-out, `PagerIndicatorFadeOutListener.onAnimationEnd` sets the scale at `owner.position` to 0 through `PagerIndicator.setScaleAt`. It then calls `z.F(owner.indicator)`. The offset updater, the secondary updater and the reset listener follow the same pattern: they write `offset` or `secondaryOffset` and then make the same `z.F` call. The purpose of that helper is unclear from its name. From where it sits, it is probably a request for the indicator to redraw on the next animation frame. I plan to swap it for `ViewCompat.postInvalidateOnAnimation` from androidx.core.view, which states that intent directly.

I want every `z.F` call site across these listener classes changed together, so the indicator classes don't mix the two forms. Before I rely on this, I still need to confirm that `z.F` really maps to that method. I also need to confirm that androidx.core is on the module's dependency list. A test should check that once the fade-out ends, the scale at that position is 0 and the indicator invalidates, so the dot disappears on the next frame.